The native-ad base activity is broken. Native and interstitial ads are set up but never requested, so nothing ever shows. The fragment-switching helper and the vector-drawable setup go through unclear internal calls instead of the normal AndroidX APIs. Screens get no dependency injection before their view model is read. Every screen must implement one fixed binding callback, although many of them use other names for that callback and for the binding field. The activity should load its ads, switch fragments through standard transactions, and be injected first. It should also accept the names those screens already use, so they compile and run unchanged.

Today `loadNativeAd` builds a `MaxNativeAdLoader`, attaches a listener, and then only copies the loader into an unused local. No request is ever made, so the listener never fires. `loadInterstitialAd` has the same problem: it constructs a `MaxInterstitialAd` and never loads it. Both need an explicit `loadAd()` after setup. That call is the whole fix, and I don't want to touch the listener logic around it.

The fragment helper builds a transaction with `new xb(fragmentManager)` and works through opaque members: `b(new bd.a(5, ...))`, `h(...)`, the fields `r`, `h`, `g` and `i`, and `d()`. Their meaning is unclear and they are tied to internals I don't want to depend on. The comments describe the intent well enough:
- show an already-added fragment, and throw if it belongs to another manager;
- otherwise put it into `containerID` under `tag`;
- optionally add it to the back stack under `tag`, throwing if the transaction forbids that;
- commit.

`beginTransaction()` with `show`, `replace`, `addToBackStack(tag)` and `commit()` expresses that directly. The AndroidX `show` and `addToBackStack` probably perform the same two checks themselves, so I can drop the hand-written throws while keeping the comments accurate. I'll confirm that against the library before relying on it. For the not-yet-added case I'm choosing `replace`, so whatever sits in the container is swapped out, and I'll update the comment to say so. The `isFinishing()` guard around the commit stays as it is.

`j0.j(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is what the call is meant to do in onCreate.

For injection, `AndroidInjection.inject(this)` goes at the very top of `onCreate`, before `setupSystemUi()` and `super.onCreate`. `getViewModel()` is read later in onCreate and depends on the injected fields, and dagger-android expects injection before super. The companion `BaseFragment` follows the same rule, calling `AndroidSupportInjection.inject` in `onAttach` before super. The new `BaseViewModel` alias extends `ActivityViewModel`, so screens whose `getViewModel()` returns one still fit this activity's type bound.

Screens disagree on naming, so I'll accept every name they use. For the field, I'll add `viewDataBinding` and `viewBinding` as public fields pointing at the same object as `binding`, assigned right after `bindToAddedViews`. For the callback, `onBindingCreated` stops being abstract. It forwards to `onViewDataBound`, which forwards to `bindView`, which forwards to `onBindingInflated`, whose default does nothing. A screen that overrides one name without calling super ends the chain there, so exactly one override runs. A screen that overrides none just does nothing. The edge case is a screen that overrides two of the names: only the earlier one in the chain runs unless it calls super. That is acceptable, but worth a comment. Existing subclasses that already implement `onBindingCreated` keep working, since they now override a concrete method.

Other pieces need to match:
- `BaseFragment` has its own field aliases (`viewDataBinding` and `host`) and the hook-chaining pattern.
- `AppLog` gains the logging and dialog helpers that screens call.
- `StringUtils` no longer needs to be referenced here, since the exception message it built is gone.

A test should check several things:
- The native loader and the interstitial each receive a `loadAd()` call.
- An added fragment is shown rather than replaced, and a new one replaces the container under its tag.
- The back-stack entry carries the tag, and nothing commits while finishing.
- `binding`, `viewDataBinding` and `viewBinding` are the same instance.
- A screen overriding only `bindView` receives the binding exactly once.